The filter group adapter's view holder keeps its child bean adapter in a property named `ResBeanAdapter`. That is a capitalised, type-like name, and it breaks Kotlin property naming conventions. It reads like a class reference and confuses anyone scanning the bind logic. Rename it to a normal camelCase property name. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the adapters.

In `ViewHolder.bindData`, the holder builds a fresh `FilterBeanAdapter` for the group's beans on every bind and stores it in the private nullable `ResBeanAdapter`. It then passes in the shared `beanSelected`, sets a click listener that updates `beanSelected` and `groupSelected` before calling `itemFilterSelected`, and attaches the adapter to `rcvFilterItem`. The only problem is the name. Its leading capital and "Res" prefix make it look like a type and fit poorly with the surrounding camelCase code. I'll call it `beanAdapter`, which says what it holds. The property is private to the holder, so nothing outside this class can refer to it. Every use is inside `bindData`, and I'll rename them all together.

I'm leaving the logic alone: the nullable type, the per-bind recreation and the safe-call assignments all stay as they are. Tidying those would be a separate change with its own risk. No test needs to change, because nothing behaves differently. A build that compiles is the check, plus a quick look that selection highlighting and the click callback still work. The matching `ViewHodler` typo fix in the colour adapter belongs to the same cleanup.